The voucher repository factory declares that it implements Provider<VoucherRepository>, but it does not store its dependencies and does not produce anything when get() is called. Voucher repository injection therefore cannot work. The factory should hold the module and the memory, remote and mapper providers, and return a repository built from them on each request.

Right now the class only has the doc comment about argument order and, below it, presumably the static provideVoucherRepository helper. It has no fields, no constructor and no get(). It states that it implements Provider<VoucherRepository> but never fulfils that contract, so anything that asks for a VoucherRepository through this factory cannot get one. The fix is to keep the RepositoryModule and the three providers as final fields, set them in a constructor, and have get() resolve each provider and hand them to the existing static helper. I am calling the helper rather than copying the module call into get(), so the null check and the documented memory-before-remote order live in one place.

The order matters. MemoryVoucherDataSource comes before RemoteVoucherDataSource, and that has to match the module method. A test should check that get() passes each resolved dependency into the module method in exactly that position. It should also check that a null return still throws and that every get() call goes back to the providers. Whatever builds this factory still needs a look, to confirm it passes arguments in the same order.